A garbage collector on a patrol path that does not loop should walk to the last point and then back the way it came. Today, once it turns round at the end, it keeps heading away instead of returning to its first point, so a back-and-forth patrol is broken.

The parsed path is stored as steps: roamPathParsed[i] is the move that leads into waypoint i, and index 0 is a zero step. On an open path, running off the end flips dir to -1 and steps vertexIndex back. But the direction is still taken as roamPathParsed[vertexIndex] with its original sign, which is the step leading forward into that waypoint. So the collector is pushed onward rather than back. The step towards vertexIndex when walking back is really the step after it, reversed: roamPathParsed[vertexIndex + 1] scaled by dir. Forward travel keeps using roamPathParsed[vertexIndex] as before.

This lookup sits in two places, the roaming update in GarbageCollector and getRoamingDirection in AIController. Both need the same fix, plus comment notes. The +1 stays within bounds because the turnaround lowers the index below the last entry. At index 0 walking back, it uses step 1 reversed to reach the first point. Passing -1 then restarts forward at 1, as it does now. The test should build a three-point patrol that does not loop and check that the collector reaches the far point and then ends up back at its start.